CheckFragment and several sibling list fragments have only constructors that take arguments, and they keep their filter values in plain fields. When Android recreates them after a configuration change or process death, this can crash or lose the query key. They should survive recreation and keep the values they were given.

CheckFragment today has only a constructor that takes a queryKey, and it stores that value in a field. The framework rebuilds fragments through the no-arg constructor, so recreation either fails for lack of one or produces a fragment whose queryKey is null. The fix follows the standard arguments pattern. I add a public empty constructor. I keep the existing constructor so callers don't change, and it also puts queryKey into a Bundle passed to setArguments. In onCreate I read the field back with requireArguments() before EventBus registration and any loading. I use requireArguments rather than getArguments so a fragment built with the empty constructor and no arguments fails loudly instead of silently querying with null.

The same change has to go into InventoryFragment, DispensingFragment, RepertoryFragment and RepertoryNewFragment. Those read their values in initViews before super.initViews(). RepertoryFragment's type also has to stop being final, and its currentFieldId setup moves into the no-arg constructor so both paths run it. A test should recreate each fragment, for example by recreating a scenario, and check that the restored field values match the ones it was constructed with.